Code across the discussion and calendar screens reads and writes saved preferences through an unclearly named helper, e.j.a.a_2. Its overloaded a(...) calls make it hard to tell a presence check from a read. I want these call sites to use a clearly named preferences helper, with unchanged behaviour.

In CommentClickListener, the retry handler marks the row in progress, then calls e.j.a.a_2.a with a single key to check whether a copy is saved under "Comment" plus the ext_key. It then calls the same a with a key and an empty-string default to read that JSON. Only the argument count tells the check apart from the read, so a reader has to know which overload is which. The other files have the same problem, and there a_2.b is used both for put and for commit.

I'm switching to PrefsHelper.contains for the check and PrefsHelper.get for the read, and adding the import. Key strings, defaults and control flow stay exactly as they are. That includes a saved JSON with missing fields passing false or "" to uploadComment, and the in-progress mark happening before the check. DiscussionDetails, DiscussionFragment, CalendarMonthChangeListener and the other callers get the same mapping. PrefsHelper probably wraps the same store, and I still need to confirm that, because keys written before the switch must remain readable. A test should save a comment under its key and assert that uploadComment receives the same values, and that nothing is uploaded when the key is absent.